The fragment code calls framework methods through opaque short names such as G(), A0(true) and z0(args). A reader can't tell what these do without looking them up. The calls should use the readable Fragment API names, so the screens are easier to follow and maintain without changing behaviour.

Right now FollowingFragment calls G() in createAdapter, A0(true) during X(Bundle), and z0(args) on the TagsFragment it builds. The sibling fragments make the same calls, and what they do is clear from how they are used. G() returns the context and gets null-checked in CategoryFragment. A0 toggles the options menu. z0 attaches an argument Bundle. S() gives the lifecycle owner for LiveData observers. C0 sets menu visibility. I'll switch each to getContext, setHasOptionsMenu, setArguments, getViewLifecycleOwner and setMenuVisibility, one for one, keeping every argument.

This should be a pure rename. I'll leave other short names like X, E(), e0, transaction.f and transaction.h alone for now, since mixing in more would blur the change. The bare getContext() call in createAdapter discards its result. I'll keep it so the calls stay exactly the same. The same rename has to go through CategoryFragment, MainTabFragment, TopNewsFragment, TagsFragment, GroupsTabFragment and probably others. A test should confirm that the "fromNav" argument still reaches TagsFragment and that the options menu is still enabled here.